A nested fragment inside AdvancedWebviewFragment has a helper called popBackStack2, which says nothing about what it does. It should be renamed so the name says it pops the parent fragment's child back stack. Readers should not have to open it to learn that.

Inside AdvancedWebviewFragment there is a nested fragment class. It handles the hardware back key in an onKey listener and a click on R.id.back_button. Both call popBackStack2. That helper calls getParentFragment().getChildFragmentManager().popBackStack(), so it pops an entry from the parent's child fragment stack, not this fragment's own manager and not the activity's. The "2" suffix hides that. It also looks like it sits next to the framework's popBackStack, which invites confusion. I'm renaming it popParentBackStack and updating both call sites.

Behaviour stays the same. The key listener still returns true only for KEYCODE_BACK and false otherwise. The method is private, so nothing outside this class can call it. I'll still grep the project for any other popBackStack2 uses. No new test is needed, but existing tests of back-button handling in this fragment should still pass.